The library tab shows everything at once: the liked row, the playlists and the tracks. A user can't narrow it to one section. The tab should carry its filters (the lib_filter_* labels), each with its count. Tapping one should show only that section: liked tracks, playlists, or the tracks on the phone. The selection should survive recomposition, since the view model holds it. The snapshot should also fill its phone-tracks section, so the Phone filter has something to show. Today that section is always empty.

Right now LibraryViewModel builds a LibrarySnapshot from the library's tables. It fills the tracks, the liked tracks and the playlists, and leaves every other list empty. That includes the slot meant for the tracks on the phone. The screen lays out the liked row, a playlists section under its lib_filter_playlists label, then the tracks. Nothing lets the user pick a section, and nothing records which one is picked.

I'll hold the chosen filter in the view model as a MutableStateFlow that starts at LibraryFilter.All. It is exposed read-only as `filter`, and `selectFilter` sets it, which keeps it alongside the snapshot state the screen already collects. Keeping it in the composable alone would lose it whenever the screen is rebuilt. A field on the snapshot would tie a UI choice to every rebuild of the library. When the snapshot is built, the phone section becomes the library's tracks whose `onPhone` is present, drawn from the same `songs` list. That way the Phone filter and its count agree with the tracks that play from the library. The artists, albums and downloads slots stay empty for now, so those filters will show nothing. The screen's comment should say so.

On the screen side, LibraryScreens collects the filter and lays out labels for every filter in LibraryFilter's order, each with its count. It shows only the chosen section, and the liked row appears only on All. The old single playlists label folds into the labels array. The test should tap the Playlists filter, the label just before "Road", and check that "Road" stays visible while the track "Song" disappears.